The app keeps several copies of the same list helper: one in the app's own utils package, and another imported from the cling library. Callers such as FansListFragment should all use the shared ListUtils from the voicebase utils, so that emptiness and size checks come from one place.

FansListFragment imports ListUtil from com.ixvodor.live.utils and uses it once. That call is ListUtil.isEmpty on fansClubMemberInfo.getMemberList(), and it decides whether the header's empty layout is VISIBLE or GONE. Other screens do the same thing. Some, such as MallSearchActivity and SelectedRecommendFragment, even import both the local ListUtil and the cling ListUtils. The plan is to point every caller at com.beltavo.voicebase.utils.ListUtils and use its isEmpty and getSize. I'm not wrapping or aliasing the old class, because that would leave two helpers with nearly the same name in circulation.

In this file the job is just the import and the one call site. The shared isEmpty must treat a null list as empty, the way the old one did, or the empty layout would change behaviour when the server omits the member list. I still need to check that.

Every remaining ListUtil reference has to move across so nothing breaks the build. Removing the local class can happen afterwards.

A test should pin down isEmpty and getSize for null, empty and non-empty lists.